The link-server tests cover connecting and volume, but nothing checks what a connected remote sees once playback starts or while it browses the library. A regression in now-playing answers and pushes, in play mode handling, or in how list ids are read would go unnoticed. I want tests that pin the player state reported to the remote: state, metadata, current song and list, progress and play mode, and the pushes sent when they change. They should also pin browsing through the list id forms: albums, artists, all songs, search, folders and cue sheets.

The test class already has what I need. `call` invokes a server method by name, `pushes` records the messages sent to the connected client, `until` polls a condition, `names` maps an array to a list of strings, and `other` is a second music folder. The tests so far stop at connect and volume. So the now-playing and browsing paths, which a real remote depends on most, have no coverage. I am adding tests only. I expect the server to handle these calls already, and the tests are there to fix that behaviour in place.

Playback should start the way a remote starts it, by uuid within a list. I will add a small `uuidOf` helper. It calls `getPlaylistItems` on a list, finds the song by name, and fails clearly if the song is missing, so no test hardcodes a uuid. With that, the first test connects, plays "Two" from "2#1@[05]Alpha" through `JNIManager.playUuid`, and then checks both sides of the contract. The pushes must include the metadata, state 1 and the list name. The pull calls `getPlayState`, `getMeta`, `getCurPlayUuid` and `getCurPlaylistName` must give the same answers. I assert title, artist, album and sample rate together as one list, so a failure shows the whole record.

Timing needs care. The pushes probably arrive asynchronously, and I am assuming the cover push comes last. So I wait with `until` for "cover 0" before checking that the other pushes are present. Progress depends on the clock, so I only assert that it is not negative. Play mode goes the other way: I set it through `JNIManager.setPlayMode(4)`, then expect `getPlayMode` to report 4 and a "mode 4" push. The test ends with a disconnect so it leaves no session behind.

The second test covers the list id forms. A type number comes first, then '#', then a flag that seems to choose lists (0) or songs (1), then `@[nn]` segments. In "1#0@[05]" the album names come back in order with "unknown" last. The hidden `data` field holds what look like per-album track counts, read through `ReflectionHelpers` because nothing exposes it. "1#1@[01]" has size 6. An artist list with offset 1 returns "Two" and keeps the absolute index 1, not 0, and I want to catch that off-by-one. The "unknown" album contains the untagged "04". The other cases are artist plus album ("4#1@[03]Cue@[05]Gamma" gives the cue tracks), song search ("3#1@[07]thr@[01]") and album search ("3#0@[07]mm@[05]").

For folders, the path of `other` goes into an `@[06]` segment with slashes turned into backslashes, as the remote sends it. I check the size (3), the sorted file names, and that every entry's `data` field is "81". I do not know what that value means, so I pin it only as observed. The cue sheet then needs `getTrackInfoList` on the folder and the cue's uuid. After that, `getMetaInfo` on folder + "\\disc.cue" with the second track's uuid must return "Side 2" with duration 1000L. This shows that a cue track resolves to its own segment and not to the whole file.

Nothing outside the test file should need to change. The fixture library (Alpha, Beta, Gamma, Ann, Cue, the wav files and disc.cue) is assumed to exist in the test setup. If any expected count or order turns out not to match it, I should check the fixture before deciding the server is wrong.